The remote config cache parses scan-limit values into its own settings holder, but the antivirus scan-limit code now reads those values straight from the cache's singleton as the scan-limit config type it already uses, expecting fields such as the daily limit and the interval. The two sides no longer agree on type or field names, so the scan-limit logic cannot get its values. The cache should expose parsed values in the shape the scan-limit code reads, keeping the same config keys and behaviour.

Right now `RemoteConfigCache` keeps the last config JSON in `configJson`. `applyConfig` returns early when the new string equals the stored one. Otherwise it parses the string into a `CacheSettings` instance. Under `CONFIG_ROOT` it reads `timestamp` from `EXPIRY_KEY` and `count` from `LIMIT_KEY`. Under `SECOND_ROOT` it reads `expiry` from `SECOND_EXPIRY_KEY` and `limit` from `LIMIT_KEY`. `AntiVirusScanLimit` now takes `RemoteConfigCache.INSTANCE.settings` as a `ScanLimitConfig`, and `initClientCacheTask` reads `limitConfig.timestamp`, `todayLimit`, `interval` and `limit`. None of that compiles against `CacheSettings`.

I could add a converter from `CacheSettings` to `ScanLimitConfig`. I'd rather make `settings` itself a `ScanLimitConfig` and fill it in place. Then there is one object, no copy to go stale, and the callers keep holding the same reference. So `count` becomes `todayLimit` and `expiry` becomes `interval`, with the JSON keys and roots unchanged. The `dots.CommonHelpers` and `config.CacheSettings` dependencies go away here, as `dots.CommonHelpers` does in the neighbouring files. Equality uses `Intrinsics.areEqual`, and the cache directory comes from `CyriToManagerPro.HOLDER.getApplication()`. I should confirm that accessor exists and check whether anything else still reads the old `count` or `expiry` fields.

Edge cases stay as they are. Missing keys fall back to the `optLong`/`optInt` defaults. A malformed document is swallowed, and any fields set before the failure keep their new values. An identical JSON string skips re-parsing. A test should feed a JSON document and check four fields:
- `todayLimit` comes from `LIMIT_KEY` under the first root.
- `limit` comes from `LIMIT_KEY` under the second root.
- `interval` comes from `SECOND_EXPIRY_KEY`.
- `timestamp` comes from `EXPIRY_KEY`.

It should also check that applying the same string twice leaves the settings unchanged.